The project does not build cleanly. RenderableEntity's primary click calls `LoopMode.openMenu` with only the dummy argument when no menu action is under the mouse, and that method does not exist. Separately, finishing a pending selection reads a handler field that appears to be misnamed. The outcome wanted is that clicking completes the pending selection and fires the component's target-leave handler.

Today `finishPendingSelection(int)` returns early when there is no active selection. Otherwise it looks up the child widget through `WidgetHandle.getChildWidget`. If both the component and `component.sceneObjectsD` are non-null, it builds a `ScriptEvent` with that component as source and those args, then runs it. The array that belongs here is probably the target-leave handler, `onTargetLeave` on `ColorTable`. I'll switch both the null check and the args to that field, so the script still runs only when the handler list exists.

For the missing entry point, I could rename the call inside RenderableEntity. I prefer a thin `openMenu(int guard)` that forwards to `finishPendingSelection`. It is the only static here taking just the dummy, which matches the call's shape, and it fits the alias approach used elsewhere, such as `getValue` and `getLevel` on `StateSetting`. Other callers still need a look. A test should check that `openMenu` does nothing without a selection, and that it runs a script with the component and `onTargetLeave` only when both are non-null.